In the downline status screen, the method that runs after the user confirms "Yes" is named as though it registers a downline, but it actually changes a downline's status. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, with behavior unchanged.

In StatusDownlineActivity, the confirmation dialog's positive button calls registerDownline with the agent code from session.getUserLogin().getKode_agen(), KodeDownline, s_pin and Status. That private method starts an AsyncTask that yields a GenericResp and shows a ProgressDialog. Since this activity is about a downline's status and passes a status value, the name registerDownline probably came over from the registration screen and no longer matches. I'll rename it to updateStatus and keep the same four final String parameters and body.

The method is private, so only callers in this class need updating. The dialog's onClick is the call site I know of, but I'll still search the file for any other reference so it compiles. A rename doesn't change behavior, so no new test is required. The confirmation flow should still send the same arguments and handle the same response as it does now.